Several internals of the daily habit edit dialog are private: its view binding, the per-icon bindings, and the mapping from pack ids to their views. Code outside the class cannot read or drive them, which blocks shared daily view helpers and probably tests. Make these three reachable from outside the class without changing how the dialog behaves.

Today `DailyHabitEditDialog` keeps `binding` as a private nullable `DialogDailyCreateHabitBinding`. It also keeps `iconBindings` as a private `LinkedHashMap` from icon name to `ItemDailyHabitPackIconBinding`. The companion's `createPackOptions` is private and pairs "builtin", "blackball", "bit64" and "squirrel" with `packDefault`, `packBlackball`, `packBit64` and `packSquirrel`. The daily code around it is also opening members up: `forceLayoutRecursively`, `selectedDate`, `selectedDay` and `createRequest`, and the statistics page now calls `DailyViewHelper` directly. So I want the same access here. I could add narrow accessor methods or use `internal`. Dropping `private` keeps the dialog's own logic untouched and matches what the neighbouring classes are doing, so I'll do that.

Outside readers need care. `binding` is nullable and is probably only set while the view exists, so callers must handle null rather than assume it. `iconBindings` is now a mutable map open to anyone. I'd rather callers only read it, because insertion order likely drives how icons are laid out and selected. I still need to check the callers in the other daily files that will use these. A test should pin `createPackOptions` returning exactly those four pairs in that order with the right views, and `iconBindings` keeping its insertion order.